The chart screen and the wallet screen each build their scrolling list the same way. They inflate the shared list layout, look up the RecyclerView inside it, and give it a vertical layout manager. This setup should live in one place so the two dashboard screens cannot drift apart.

Today ChartScreen.onCreateView inflates R.layout.fragment_list and finds R.id.recyclerView in it. It sets a LinearLayoutManager built from getContext() and returns the inflated view. WalletScreen repeats those same steps. I'm putting a package-level static helper on WalletScreen that inflates the layout, casts the result straight to RecyclerView, attaches the LinearLayoutManager using inflater.getContext(), and returns it. ChartScreen then calls that helper, keeps the result in its recyclerView field, and returns it as the fragment's view. That lets ChartScreen drop its LinearLayoutManager and R imports.

The direct cast assumes the root of fragment_list is the RecyclerView itself and not a wrapper around it. I still need to check that layout, because a wrapper root would throw a ClassCastException. Using the inflater's context rather than getContext() should make no difference inside onCreateView. A test should check that both screens return a RecyclerView that has a vertical LinearLayoutManager.